The club notification settings tests flip switches through a toggle method on the view model that the screen itself never calls. A test can pass while the real goal or club switch is broken. The tests should drive the same callbacks the screen wires to its switches, and the unused toggle path should go away.

Today `ClubNotificationSettingsViewModel` has `onToggle(switch, checked)` and its own `SWITCH_*` constants. That method repeats the per-switch flag logic, with `SWITCH_CLUB` setting all five match flags. The screen does not use it. Its switches go through `FunctionRefAdapter` targets 9 to 14, which all call `updateChecked`, and `updateChecked` picks the flag from the target. So the fragment and view-model tests exercise a second code path, not the one users hit. I'll delete `onToggle` and the companion constants rather than keep two implementations in step. The tests will then build the adapter on the view model: target 12 for the goal switch and 9 for the club switch, each invoked with the Boolean.

The app-callback targets, 9 to 17, are being moved into a class under `app.ui`. So each test needs that import. Any other callers of `onToggle` or the constants need a look too.

The adapter casts its receiver and p1, so a wrong target or receiver type throws `ClassCastException`. That means the target numbers in the tests must match what the screen wires. `onToggle` did nothing before an item was seeded. Whether `updateChecked` behaves the same way still needs checking.

The tests should pin down three things:
- Turning the goal switch off clears only goal, leaves kickoff on, and unchecks the club name.
- Turning the club switch on checks the club name again and keeps the club code.
- After going back, the saved ALB entry has goal set to false.